Timeouts and string keys are hard-coded as literals in many places. The test REST client sets a 10-second read and connect timeout that matches the production client only by copy. Both clients should use one shared definition so they cannot drift apart.

Right now the static initializer of TestRestClient builds its OkHttpClient with readTimeout and connectTimeout set to literal 10-second values. The production RestClient does the same, and nothing ties the two together. The same scattering shows up with SharedPrefs keys, intent extras and loader args elsewhere in the app. I am moving all of these into the shared GenericConstants class in the data package, so TestRestClient should read READ_TIMEOUT and CONNECTION_TIMEOUT from there and import it.

I am keeping separate constants for read and connect rather than one shared timeout, because the builder takes them separately and they might diverge later. The values need to stay at 10 seconds so behaviour does not change. The interceptor order stays the same, with encryption added before the timeouts and decryption after. A test only needs to confirm that the built client reports the same timeouts as the constants. I should also check that the constants are declared as numeric types that the builder accepts.